The SignatureUtil constructors wrap the signing key in redundant parentheses and an unnecessary cast to PrivateKey when they look up the signature algorithm identifier. This is noise that static analysis flags and readers trip over. The code should read cleanly while behaving exactly as before.

Both signing constructors of SignatureUtil take a PrivateKey called signKey and call initSign on it. They then set signAlgor from JCAAlgorithm.getObjectIdentifier applied to the key's algorithm name. One constructor wraps signKey in pointless parentheses. The other casts it to PrivateKey even though the parameter is already that type. Neither the wrapping nor the cast changes anything at runtime, so I can simply call signKey.getAlgorithm() directly in both places.

I am not touching the rest of these constructors, including how signAlgor is derived from the key rather than from the signAlgor string argument. This is meant to be a pure readability cleanup. The same kind of tidying applies elsewhere: the PKCS11 keystore code passes Integer.valueOf around constant ints where autoboxing already does the job.

No behaviour changes, so existing signing tests should still pass. A test only needs to confirm that signAlgor still resolves to the same identifier for RSA and EC keys.